The activity classes and adapters across the app still cast every view lookup by hand, for example (LinearLayout)findViewById(...). Since the generic findViewById infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. The view binding code should be cleaned up consistently, with no change in behaviour.

In ddaymain's onResume I look up nine views: back, date, title, dday, mainView, bottom0, bottom1, bottomBar and bottomLayout. Each one goes through an explicit cast, and even bottomBar is cast to View, which does nothing. Current AndroidX findViewById is generic and returns whatever type the field expects, so every one of these casts is redundant. Removing them drops the lint noise and leaves the lines easier to read. The field declarations already carry the types, so inference has everything it needs. I would rather rely on that than switch to view binding or a helper, because either of those would reach much further than a cleanup. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, now at the assignment instead of the cast, and the surrounding try block still catches it.

The same cleanup belongs in the other classes that bind views this way. These include ddaylist, calendar, caldate_adap, ddaydesign_game and settings. In settings, the passed argument can only drop its cast if setBackMain's parameter gives inference a target type, which probably holds. The LinearLayout import then becomes unused and should go. No new tests are needed. Compiling cleanly and opening each screen once confirms the binding still works.